The Ball class has misleading field names. `velocityX` holds the aim meter's target x, `velocityY` holds its sweep direction, and `size` is really the ball's velocity. `radius` is used as an animation frame, and `velocityZ` overlaps with the spin meaning. Rename these fields to say what they hold, so the physics, the meters and the tests read correctly and don't invite misuse.

Right now the ball's per-frame motion lives in `size.x`/`size.y`, which its doc calls a 2D screen size in pixels. `updatePhysics` adds that to position, and pin impacts subtract from it. Between `slideLowerY` and `slideUpperY` it adds `velocityZ`, while a separate `spin` field also exists. The aim meter sweeps `velocityX` back and forth, with `velocityY` as its ±1 direction, and `aimBallAtTarget` reads it. `radius` cycles 0, 1, 2 as the sprite frame. I'm renaming rather than adding parallel fields, because two names for one value would drift apart. So `size` becomes `velocity`, `velocityX` becomes `aimX`, `velocityY` becomes `aimDirection`, and the hook term folds into `spin`. `radius` becomes `frame`, and the unclear `height` is replaced by fields documented as start x and frames left.

Every caller has to change together: the physics, the Bowling state machine, the meter code in Phone, and these tests. `RulesTest` seeds the aim point before `aimBallAtTarget`, and in the meter-bounce test it resets the aim point and direction. For state 9 it must read `aimX` as the bounced value. The test's assertions stay the same, since this is only a rename and behaviour should not change.